Deleting a row in the profit-conflict detail list misbehaves. The collapse animation touches the row's layout from a background timer. If the screen pauses mid-collapse, the wrong row can be removed, or the list stays dimmed with the add button disabled. A recycled row can come back with zero height, so blank gaps appear. After cancelling an add, the list stops responding to touches. The delete icon's margins are also not applied. Deleting should remove exactly the intended row, leave the screen usable afterwards, and lay out every row correctly.

Today the collapse runs on a timer. Each tick subtracts collapseStep from remainingHeight and writes the new height straight into the selected row's layout params, still on the timer thread. It then posts a message whose handler only calls requestLayout. The handler decides whether to remove the item by reading the shared remainingHeight field, not anything carried in the message. So the view is mutated off the main thread, and the handler's decision depends on whatever value the field holds when the message is handled. On the last tick the final message is sent before collapseTimer.cancel(). The handler may then observe a timer that is not yet cancelled, while the pause path may cancel a timer whose removal message is already queued.

I want the timer thread to compute only. The height goes into msg.arg1, and the handler both sets getLayoutParams().height and calls requestLayout on the main thread. It checks msg.arg1 == 0 instead of the field, together with what == MSG_REMOVE_ITEM. On the final tick I cancel before sending. When the handler finishes a removal it also nulls collapseTimer. A non-null collapseTimer then signals "a collapse is in flight" to the pause path.

The pause path is the riskier part. It cancels the timer and, whenever deleting is true, removes deletePosition from dataList. A final MSG_REMOVE_ITEM may still be queued, so the handler can then remove a second item, and that item would be a different row. Deleting can also be true before any collapse has started, probably while the delete request is still outstanding. In that state nothing should be removed yet. The pause path also never restores the list alpha, the add button or the deleting flag, which leaves the screen stuck. So I gate the removal on deleting && collapseTimer != null. I clear pending handler messages first with removeCallbacksAndMessages(null), then remove the row, notify the adapter and restore alpha, addButton.setCanClick(true) and deleting = false. I considered keeping the old gate and only draining the queue. That still removes a row for a delete that has not succeeded, so the timer reference has to be part of the condition.

The collapse leaves a height of 0 in the row's layout params. When getView reuses that convertView from its tag, the height stays 0, and another item renders as an empty gap. The recycled branch has to reset the height to WRAP_CONTENT before rebinding. Resetting in the handler after removal would not cover rows that the pause path removes or views that are already cached, so the reset belongs in getView.

Two small unrelated defects are in the same area. When REQUEST_ADD_DETAIL comes back cancelled, the code clears needRefresh but never reinstates the list's touch listener. The list presumably swapped it out while launching the add, so it stays unresponsive. I set passThroughTouchListener back when listView is non-null. In the row holder setup, the margins computed right after sizing deleteIcon are cast from editIcon's params, so the delete icon never gets them. That reference should be deleteIcon.

Tests should cover several cases. A completed delete should remove exactly one item and re-enable the list and add button. Pausing mid-collapse should remove the collapsing row once, even when the final message is already queued, and restore alpha and the flag. Pausing while a delete request is pending should remove nothing. Scrolling after a delete should show no zero-height rows. Cancelling an add should leave the list touchable. The delete icon should carry its margins.